Saving an image from a page should post a "download complete" notification that opens the saved PNG when tapped. That code still relies on the old support-library file provider and an unclearly named notification builder, while the rest of the download code is moving to AndroidX. On newer Android versions, building the tap action with no mutability flag is rejected, so the notification can fail there. The image-save notification should work on current Android and use the same AndroidX notification support as the other download paths.

At present, after the PNG is written, SaveImageTask makes a content URI through android.support.v4.content.FileProvider and wraps a VIEW intent in PendingIntent.getActivity with flags of 0. It then fills a builder of type eq.c, whose name is unclear. The calls are ap for the small icon, a for the time, a bare eF(), c and d for title and text, and a direct write to the field xQ for the content intent. On O and later the builder gets the "DownloadChannel" id after NotificationChannelCreator runs. Two things need fixing. Android 12 and later reject a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so passing 0 can fail there. Also, the androidx migration going on in DownloadNotifier and DownloadService leaves this file as one of the last holdouts on the support library.

I'll switch the import to androidx.core.content.FileProvider and type the builder as NotificationCompat.Builder. Each old call maps onto its named setter: setSmallIcon, setWhen, setContentTitle, setContentText and setContentIntent. I'm reading eF() as auto-cancel, so it becomes setAutoCancel(true). That mapping is my reading of the call and should be confirmed. I'll make the intent FLAG_IMMUTABLE, because nothing ever fills it in later. The constant is probably ignored on older platforms, but I should check that against minSdk. The channel branch and the notify id, which is imageId cast to int, stay as they are. That means two saves whose ids truncate to the same int will still replace each other's notification.

The FileProvider authority string stays the package name plus ".fileprovider", and the manifest provider entry should point at the androidx class. A test should check that after saving an image the notification shows the file name and the download_complete text, that tapping it opens the PNG with read permission and dismisses the notification, and that nothing throws on Android 12 or later.